The Retrofit interface that `WelveVoRepository` talks to is called `CryptoMarketApi2`. It sits next to `CryptoMarketApi`, and the name says nothing about what it serves, so readers mix the two up. Give it a name that describes its market-widget endpoints, and update every place that depends on it so the module still compiles and injects as before.

`WelveVoRepository` takes a `CryptoMarketApi2` through its constructor, alongside `SystemClockAndroidHelper` and `FeatureFlags`. Dagger binds that type in `CryptoServiceModule.provideBudgetService`, and it flows through `CryptoWalletServiceFactory` and `ClockAwareServiceRepositoryFactory`. The "2" suffix only sets it apart from `CryptoMarketApi`. I'm renaming the interface to `CryptoMarketWidgetsApi` and changing no behaviour: the repository's constructor parameter and import, the module's return type and `create(...)` class literal, and every type reference in both factories.

I'm not renaming the provider or the factory classes as well. Their names (`provideBudgetService`, `CryptoWalletServiceFactory`, `proxyProvideWalletService`) are odd too, but injection depends on the binding type, not the method name, so a type-only rename keeps this small. The interface's Retrofit annotations and query handling stay exactly as they are, so requests don't change. Any stray reference to `CryptoMarketApi2`, in tests, fakes or other modules, would break the build, so I still need a project-wide search. A test should check that the graph still resolves `WelveVoRepository` with the renamed binding.